The dialog that loads a remote image on a background thread opens a network input stream and never closes it. Each time the dialog shows, a connection or socket is probably left open. Those leaks pile up over repeated use. The stream should be released once decoding finishes, and also when decoding fails.

Inside the Runnable, the current code calls imgUrl.openStream() inline as the argument to BitmapFactory.decodeStream. It passes the bitmap to showImg and catches IOException. No reference to the stream is ever kept, so nothing can close it. The underlying connection probably stays open until garbage collection gets to it. The same leak appears whether decodeStream returns a bitmap, returns null, or throws.

I'm moving the openStream call into a try-with-resources header as an InputStream. The existing IOException catch then covers both opening and closing, and the stream is closed on every path. That needs an import for java.io.InputStream. Try-with-resources depends on the project's source level and minimum API supporting it, so that still needs a check. If it doesn't, an explicit finally block, like the one used for the FileOutputStream in the screenshot dialog, does the same job. A test should confirm the stream is closed both after a successful decode and after a decode that fails or throws, and that showImg still receives the bitmap.